In the AppLovin app-open ad unit's load method, the freshly created ad is held in a local variable named mMaxAppOpenAd. That name uses the "m" member-field prefix, so readers can mistake it for a field rather than the instance being loaded. Rename it clearly, with no change in behaviour.

Right now the load path builds a new MaxAppOpenAd from adId and activity and keeps it in a local called mMaxAppOpenAd. It assigns that to the appOpenAd field before loading, attaches a MaxAdListener and calls loadAd. The comment explains why the field is set first: so that clear() can destroy the instance while it is still loading. Because the local carries the "m" field prefix, it reads like a second field sitting beside appOpenAd. That blurs what the comment is careful to spell out, namely which reference is local and which is the field.

I'll rename the local to newAd in all three places it is used: the assignment to appOpenAd, setListener and loadAd. Ordering and behaviour stay the same. The listener callbacks go through ApplovinAppOpenUnit.this and ApplovinAppOpenUnit.super, not the local, so only this method needs a look. Since nothing functional changes, no new test is needed. Existing load and clear behaviour should still pass.